When the shuttle list screen fails to load, it just sits there with the loading indicator spinning. This happens on an HTTP error, when the service reports an error message, or when there is no connection. Opening the screen without a selected airport also crashes it. Users should see the spinner stop and an error dialog: the service's own message when it gives one, otherwise the generic connection-error text. The screen should open empty when no airport is set.

Right now the response callback only handles the success path and ends in loadData. Two cases do nothing: the inner condition failing, where the body carries an ErrorMessage, and the outer check failing. onFailure is empty too. In each of these loadingIndicator stays visible and the user gets no feedback. The onCreate-time analytics call also dereferences selectedAirport.Name, which throws when the activity starts without an airport. A guard there lets the screen come up empty instead.

For each failure branch I hide loadingIndicator and call DialogHelper.showNativeAlertDialog with the error title and a close button. The refused case uses response.body().ErrorMessage and the other two use connection_error_message. I keep this consistent with ContactActivity, which needs the same treatment. Tests should cover a bad base URL, a served ErrorMessage and a stopped server. Each case should end with the progress bar gone and the expected dialog text. Tests should also start the activity with no airport and check it does not crash.